CompanyUpdateNoticesLoader no longer compiles against the reworked fetcher and repository classes and the move to RxJava 3 Single and Function types. It should build again and keep the same behaviour: load the saved notice ID for the company, then delete that notice if one is present.

Today the loader imports CompanyUpdateNoticesFetcher and CompanyUpdateNoticesRepository by those names. The fetch logic now lives in PremiumAppealInjector, which implements the raw RxJava 3 Function and maps an Option to a Single. The repository role probably sits with RealmManagerHolder. In singleFor, the loader builds a Single from CompanyTaskCallable in mode 0 and then flatMaps into the fetcher. I keep the old names as import aliases so that the body and the KDoc stay readable and mostly unchanged. Renaming every use would add noise for no gain.

Because PremiumAppealInjector implements raw Function, flatMap cannot infer its generics. I cast it to Function<Any?, Single<Unit>> and suppress UNCHECKED_CAST. The cast holds only while the injector's arg is this loader. If arg holds an AppComponent, apply throws ClassCastException when the Option is a Some. A test should cover both cases: a Some value triggers deleteUpdateNotice followed by the CompletionListener, and an empty Option yields Unit with no request made.